On the band settings screen, the sedentary reminder always goes to the band as 60 minutes, whatever interval the user enters. The entered value is also not shown again when the screen reopens. The remind-time label also stays on its default text for a saved time like 7:00. The user's chosen interval should be sent and remembered, and any saved time except 0:00 should be shown.

Right now the sedentary switch handler calls mWriteCommand.sendSedentaryRemindCommand(1, 60) with a hard-coded 60. The interval the user types into tvSit is never passed to the band. The label is also never restored from sharedPreferences, so it goes back to the layout default. The fix is to send Integer.parseInt of tvSit's text. When the screen opens, I set tvSit from the stored "sedentary_num" if that value is non-zero, and otherwise keep the layout's 60. Writing "sedentary_num" probably happens in the tv_sit dialog, and that still needs a check. Parsing depends on tvSit holding only digits, so the dialog input should be numeric.

Separately, the time check uses hour != 0 && minutes != 0. That means any whole hour, or any time at hour zero, keeps the layout text. It should use || so that only an unset 0:00 falls back. A test should check that a custom interval reaches the band after reopening, and that 7:00 shows as "7时0分".